The continuation that posts a ConnectionStateEvent after the IP version probe is still written against an older task library and an older event-bus call. It needs to plug into the same task chain the other connection continuations use, and to post through the bus's current method. Otherwise the connect flow cannot chain it.

BroadcastContinuation implements util.async.tasks.Continuation and overrides then(Task). It casts the task's result to an IpVersionResult, which may be null. It then hands EventHub.bus.post a ConnectionStateEvent built from the captured servers, attempt id, connection log and state, and returns null. Related continuations such as ServiceConfigContinuation, ErrorReporter, SessionStarter and BuildServerListContinuation are moving from several different task interfaces onto the single one in f.c.a, whose callback is a(k_2). Left alone, this class would be the odd one out, and a chain built from k_2 probably cannot take it. I also switch the posting call to broadcast, which is the bus method I am aligning with. Wrapping the old interface in an adapter would keep two task libraries alive, so I am not doing that.

The behaviour must stay the same. The event is posted whatever the probe outcome, a null result still goes through the cast, and the method still returns null. The getResult accessor on k_2 needs a check, since some callers in this group use k() instead. Callers that build this continuation with the old Task type also need a look. A test should run the continuation with a successful result and with a null result. Each time it should check that one event carries the captured servers, attempt id, log and state, and that the return value is null.